The hand-written GraphQL adapters, StampCardAdapter among them, are built on an in-house runtime: Adapter3, the Adapters helpers and their own CustomScalarAdapters. The generated code and the rest of the project are moving to the Apollo Kotlin runtime, so these adapters need to implement Apollo's Adapter type and use its built-in scalar adapters and composition helpers. Keeping two parallel adapter stacks makes the adapters harder to compose with generated ones and to maintain. The JSON shape and the null rules each adapter enforces must not change.

StampCardAdapter implements Adapter3 for LoyaltyProgramContentQuery.Stamps. It reads stampsPerCard with NullableIntAdapter. It reads stampImage as a required list of required elements, built with the free functions list(obj(FragmentAdapter, true)), where the true flag sends each element through FragmentAdapter with __typename handling. The write path uses the same composition. The cause of the work is a runtime swap rather than a behaviour bug: Adapter3 and the app.graphql.runtime helpers are being replaced by com.apollographql.apollo3.api.

Apollo exposes the helpers as extension functions, so the composition reads from the inside out: FragmentAdapter.obj(true).list(). I keep the same layering as before, object wrapping first and list outermost, with no nullable() step, because the list and its elements stay non-null and an empty array still gives an empty list. The true argument to obj must carry over unchanged. Reading and writing must use identical compositions. The JsonReader2/JsonWriter imports from app.graphql.json stay as they are here. Whether Apollo's Adapter signature accepts JsonReader2 still needs a look, since a sibling adapter switches to Apollo's JsonReader.

The same migration runs through the sibling adapters. In TitleStampsLinksAdapter, StampCardAdapter is wrapped as obj(false).nullable(). LoyaltyProgramAdapter, StampCardAdapter2 and ImageAdapter move over too. StampCardAdapter2 still references Adapters.OptionalIntAdapter, which probably needs a follow-up. A test should round-trip a Stamps value with a null stampsPerCard, with an empty stampImage list and with several typed elements. It should also check that a null stampImage element still fails.